When the same pack reports a terminal status more than once, for example a repeated failed or succeeded callback, the batch download notice counts it again as failed or succeeded. The totals then overstate progress. Each pack should be counted as failed or succeeded at most once, and only while it is still pending.

Right now, when an info arrives with status 4, the code removes packKey from pendingKeys, drops the info from activeInfos and adds packKey to failedKeys. Status 5 does the same with succeededKeys. The add happens whether or not the key was still pending. So a duplicate terminal callback, or a key that already finished and then reports again, is recorded a second time. Depending on what kind of collection failedKeys and succeededKeys are, that either inflates a count or lets one key end up in both sets. I'll use the boolean that pendingKeys.remove already returns and only record the key when the removal actually happened. That costs no extra lookup and keeps pendingKeys as the single authority for what is still outstanding.

activeInfos.remove(info) stays unconditional, because a stale info should never linger in partial progress. Non-terminal statuses keep their existing add-if-absent path. A test should deliver status 5 twice for one key and check that succeededKeys holds it once. It should also deliver 4 after 5 and check that the key stays only in succeededKeys.